Job 104: a manager opens 数据分析, picks a member (say 张经纪) under 人员 and confirms, then opens the picker again, taps 重置 and leaves it with Back without confirming. The screen still names 张经纪 as the member shown, so the clients' card's 详情 should list 张经纪's clients, counted by kind and rank. It should not list someone else's clients, everyone's, or an empty list. The detail must always match the member the analysis screen names. Otherwise a manager reads figures for the wrong person.

On the 数据分析 screen, DataAnalysisViewModel holds the list of users the manager can pick from, the analysis items, and a role field naming the member being shown. The 人员 picker has a 重置 button and a 确定 button. Tapping 详情 on the clients' card opens the client breakdown, whose CutomerBuyViewModel fills its items with one row per member. Each row has a name and counts such as numberA, numberB and numberF.

The weak spot is the abandoned reset. 重置 probably clears the picker's pending choice at once. If that cleared state is what the 详情 navigation reads to decide whose clients to request, then Back leaves role at 张经纪 while the detail asks for a different scope. That could be the whole shop, the manager's own clients, or nothing. The confirmed choice and the pending choice need to stay apart. Back should drop the pending one, and 详情 should be driven by what the screen actually shows. I still need to look at how the picker, the role field and the detail's arguments are wired, and fix it there. Patching the detail screen to re-derive the member would leave the two screens free to disagree again.

Edge cases are part of the scenario itself. The reset must not change role. Confirming after a reset should still behave as a deliberate reset. The manager's scope covers 美家置业, which is over 新街口店 and 玄武湖店, and both 张经纪 and 李经纪 work at 新街口店. A wrong scope would therefore most likely show two rows, not one. That makes the row count a good signal.

The test I'm adding goes in the client-tools tests. It starts from the client center and seeds the dept and two sysusers through JobSteps.put. It opens 数据分析 and waits until two users and some items have loaded. It lays out the window, then picks 张经纪 under 人员, confirms with 确定, and waits for role to become 张经纪. It reopens 人员, taps 重置 and presses Back. It asserts that role is still 张经纪, then taps 详情 and follows to the CutomerBuyFragment.

Once items arrive, the test pins down three things. There is exactly one row. The row is named 张经纪. The counts are numberA, numberB and numberF, each 1. The seeded clients make those the expected counts: 王先生 is an A buyer, 赵女士 a B buyer and 孙先生 a C renter. The test needs new imports for CutomerBuyFragment and CutomerBuyViewModel. Any fixture data for those three clients also has to match the kinds and ranks the comment names.